Several places in the game logic pick out menu entries by bare numbers: which slot of the main-menu options holds the difficulty, which holds the level choice, and where the fullscreen entry sits in the main and pause menus. The fullscreen entry sits at a different position in each menu, and a comment is all that explains this. That makes the code hard to read and easy to break when a menu is reordered. I want every one of these references to name the menu item it means. Gameplay, the fullscreen sync between menus and the save-file format must not change.

Right now the game reads and writes menu option slots by position. Starting a game copies mMainMenuSelectedOptions[2] into mDifficultyLevel and mMainMenuSelectedOptions[1] into mLevelSelected. The main-menu change handler checks mMenuItemSelected == 3 to detect fullscreen and mirrors the choice into mPauseMenuSelectedOptions[2]. The pause-menu handler does the reverse: it checks item 2 and writes into mMainMenuSelectedOptions[3]. A comment there has to explain the mismatch. After a level is beaten, the level-select slot at index 1 advances when it is above 0 and below MAIN_MENU_OPTION_COUNTS[1]-1. The save routine writes index 2 and then index 1, and the load routine reads them back in the same order.

None of this is wrong today, but the meaning of each number lives only in my head or in a nearby comment. The fullscreen case is the riskiest. The same concept has index 3 in one array and index 2 in the other, so a reorder of either menu would quietly desync the two fullscreen choices or toggle fullscreen on the wrong item. The fix I want is to refer to each slot by name, with separate names for the main-menu and pause-menu fullscreen positions, so the asymmetry is visible in the identifiers. The names I intend are MAIN_MENU_ITEM_DIFFICULTY, MAIN_MENU_ITEM_LEVEL_SELECT, MAIN_MENU_ITEM_FULL_SCREEN and PAUSE_MENU_ITEM_FULL_SCREEN. They are probably already declared alongside MAIN_MENU_OPTION_COUNTS. I still need to confirm that they exist and hold exactly 2, 1 and 3 for the main menu and 2 for the pause menu. Otherwise I have to declare them with those values.

I considered restructuring the two option arrays into a shared settings object, so fullscreen would have a single source of truth. The toggle logic depends on the two choices flipping together, though. The comment says the choice and the actual mode agree only if they started in agreement, and a redesign would mean rethinking that invariant. A pure rename keeps every index and every branch identical, so behavior can't drift.

The save and load code needs the most care. The file format is just two ints in a fixed order followed by mLevelBeatOnDifficulty for each of LEVEL_SELECT_COUNT levels. The constants must map to the same slots, and the order must stay difficulty first, then level. If that order were ever swapped, existing save files would load with difficulty and level reversed. In the level-advance check I replace every occurrence, including the index into MAIN_MENU_OPTION_COUNTS. That keeps the bound tied to the same item as the value it limits, and the upper bound still stops at the last level. Survival mode at 0 still does not advance.

I also want to scan the rest of the file for leftover literal indices into mMainMenuSelectedOptions or mPauseMenuSelectedOptions, and for comparisons of mMenuItemSelected against numbers. Drawing code or mouse handling probably uses the same positions, and missing one would leave the cleanup half done. I can leave the explanatory comment in the pause handler, since it still describes the layout.

For tests, the key checks are behavioral equivalence. Starting a game should set the same difficulty and level as before. Changing fullscreen in either menu should update the other menu's option and toggle the mode exactly once. Beating a non-final, non-survival level should advance the selected level by one, while survival and the last level should not advance. Finally, a save file written before this work should load back with the same difficulty and level.